In the warehouse's recycled list, when exactly ten goods fill page one and the next page comes back empty, the list should keep its ten rows, drop the loading footer, and not show the empty notice. An empty notice shown over a list that still has goods misleads the user into thinking their warehouse is empty.

Pages in the recycled list hold ten goods, and a full page is followed by a footer that loads the next page once it is scrolled into view. When page two arrives with nothing in it, the fragment probably handles that as "no data" the same way it handles an empty first page, so it reveals the id_ll_empty layout even though the adapter still holds the ten rows from page one. The empty notice should depend on the whole list being empty, not on the latest page returning nothing. An emptiness check confined to the loading-more path would be narrower than that. Other warehouse fragments likely share the same pattern and still need a look.

For the test I use the existing helpers: win exactly ten goods and open RecycledFragment. I wait until the item count reaches eleven, which is ten rows plus the footer. Then I bring row ten, the footer, into view, wait for the count to fall to ten, and assert that id_ll_empty is not shown. This pins the boundary case where page one is exactly full, so a footer appears but nothing follows it.